This action-button content still refers to a set of friendly wrapper names for Compose types: `Modifiers`, `UiModifier`, `Alignments`, `ModifierUtils`, `UiNodeSetters`, `NodeConstructor` and `KeyHashSetter`. That layer is being retired across the UI code, and once it goes this file stops building.

The file should use the real Compose `Modifier` type and the underlying modifier, alignment and layout-node setter objects directly. Both the cart-badge icon variant and the loading-row variant must lay out and recompose exactly as they do today. This keeps the screen compiling and consistent with the other screens moving off the same wrappers.

Two branches of `ActionButtonContent` touch the wrapper layer. The badge branch builds a size modifier with the value 20 on `Modifiers.INSTANCE`, typed as `UiModifier`, and passes it to `IconThemeKt.StyledIcon` with the cart icon and badge colors. The loading branch emits a row node by hand. It builds a modifier from 1.0F and then 8, uses a row policy with `Arrangements.center` and `Alignments.centerVertically`, materializes the modifier through `ModifierUtils`, and takes the node constructor from `UiNodeSetters`. It then sets the measure policy, local map, key hash and modifier through the `UiNodeSetters` setters, emits the spinner with a 4 modifier, and closes the node.

The only problem is the dependency on those wrapper names. The same imports are coming out of other files in the same pass (`PayoutSectionContent`, `CheckoutContent`, `ProspectContentLambda`). So this file has to resolve everything through the underlying objects or it will not compile.

I could keep a thin local alias or re-add the wrappers elsewhere, but that keeps a parallel naming layer alive that the other files are already abandoning. Instead I will use the same mapping the other files use:
- the empty modifier companion `j0.o_2.a`, declared as `j0.r_2` where I keep a local, matching `PayoutSectionContent`
- `j0.c_2.n` for vertical centering
- `j0.a_2.c` to materialize
- `I0.j_2.b` for the node constructor
- `I0.j_2.f`, `e`, `g` and `d` for the measure policy, locals, key hash and modifier setters

The identifier names themselves are unclear, so matching them against the other files' usage is what keeps the mapping honest. For the modifier type I will write `androidx.compose.ui.Modifier` fully qualified inline rather than adding an import. That is probably the least intrusive choice here, though importing it as `CheckoutContent` does would work too.

The main risk is a mis-mapped setter. The measure-policy and local-map setters must not be swapped, and the key-hash setter must stay `I0.h_2` typed because it is passed to the conditional key-hash write. A wrong slot might still compile and then misbehave at runtime, so I will check each setter against how the other files pair them.

The node protocol order must not move. The sequence stays: start the node, create or reuse it, set measure policy, locals and key hash, set the modifier last, emit the spinner as the only child, then close. The key hash stays guarded so it is written only on insertion or when the remembered value differs. The numeric arguments (20, 1.0F, 8, 4, the 6 passed to the row policy) and the remaining imports such as `ButtonStyles` and `IconThemeKt` stay as they are.

Beyond this file, anything else that still imports the `node` or `ui` wrapper packages needs the same treatment before those packages can go. That still needs a project-wide look.

A test should pin down three things:
- the loading variant emits a full-width row whose single child is the spinner
- the badge variant renders the cart icon at size 20 with the badge colors
- recomposing the loading row without changes does not rewrite the key hash

At minimum, the file must compile with none of the removed wrapper imports present.